The Lottie check in the resource-id tests is weak and lives in the wrong place. It only walks the raw resources of two modules' R classes, and it accepts any composition that parses, even one with no layers. Every Lottie raw resource that the resource-id sweep covers should be checked, and it should hold real content. The notification-layout test should then be about notification layouts only.

Today the generic per-resource check in GivenResourceIdsTest treats every "raw" entry the same way: it opens the stream and requires one byte. Lottie files are checked separately in lottieFilesParseAndLayoutsHoldTheViewsTheCodeFills. That test loops over the fields of xyz.calvevan.compose_components.R.raw and jallalix.android.util.R.raw and asserts that LottieCompositionFactory.fromRawResSync returns a non-null value. So a lottie_ resource anywhere else is only checked for one byte, and a composition that parses to zero layers still passes. The test also mixes two unrelated checks, which its name betrays.

I plan to branch inside the existing "raw" case. When `field` contains ".lottie_" (it is probably the qualified resource name, so that still needs a look), I parse it with fromRawResSync and keep the value only if `layers` is not empty. Otherwise the case stays on the one-byte read, so other raw files are unaffected. A null result should then fail the same way as other empty resources in that loop. I considered widening the list of R classes in the old loop, but that would duplicate the sweep and go stale as modules change. With the Lottie loop gone, the remaining test only checks the notification id fields, so I rename it to notificationLayoutsHoldTheViewsTheCodeFills.